Several request codes and the scan-result extra key in Utils are public, so any class can depend on them. They appear to be internal details of the image-picking and shop-scanning flows and should not be part of the class's public surface. The same tidy-up applies to NetUtil's Wi-Fi and mobile network-state values.

Utils currently exposes REQUEST_PICK, REQUEST_CAMERA, REQUEST_SCAN_SHOP and SCAN_RESULT as public static finals. From their comments, they are the requestCodes for picking from the album or camera, the requestCode for scanning a shop QR code, and the extra key the scan screen returns. These probably only matter to Utils' own flows, so leaving them public invites outside code to couple to internal numbers. I make them private and keep their values, names and comments. The NetUtil counterpart gets the same treatment: NETWORN_WIFI and NETWORN_MOBILE become private, while NETWORN_NONE stays public, presumably because callers compare against it.

The real risk is a caller elsewhere, such as an Activity's onActivityResult or a scan screen putting its extra, that still references one of these constants. I still need to search the project for each name. Any hit means either keeping that constant visible or moving the logic into Utils. Marking them private rather than deleting them keeps behaviour unchanged. The compiler is the main check: a clean build confirms nothing outside depends on them. Runtime behaviour is otherwise unchanged.